TwoButtonDialog in app.ui.input cannot be used on its own. Its ButtonListener interface declares no methods, and the buttons cast the listener to a callback type nested in UninstallActivity. It also pulls its layout and view ids from the uninstall module's resource holders. The dialog should declare its own confirm and cancel callbacks and use the app's generated resources, so any screen can reuse it without depending on the uninstall activity.

Right now onCreate loads LayoutRes.dialog_two_btn and finds tvNo and tvYes through IdRes from app.main.uninstall. Both click handlers dismiss and then, if listener is non-null, cast it to UninstallActivity.ClearCacheCallback.ButtonCallback to call onNoClick or onYesClick. ButtonListener is empty, so the compiler can't check anything. Any caller that passes a plain ButtonListener would fail at runtime with a ClassCastException, and the dialog has a hard dependency on the activity. The fix is to give ButtonListener two methods, onConfirm and onCancel, and call them directly. I'll keep the current order, dismiss first and then notify, and keep the null guard so a null listener still just closes the dialog. I'll switch resources to com.risingcabbage.hd.camera.cn.R (layout.dialog_two_btn, id.tvNo, id.tvYes) and update the class comment so it no longer names the callback type.

ConfirmUninstallDialog and ClearCacheDialog have the same problem, and I'm fixing them in the same way. UninstallActivity must now pass implementations of the new interface methods instead of its nested callbacks, and those nested types probably need a look or removal. A test should check that each button dismisses before the right method fires, that No maps to onCancel and Yes to onConfirm, and that a null listener doesn't throw.